GDocEntry.getName() still calls the old OfficeApp file-type checks (isDocFile, isXlsFile, isPptFile). OfficeApp's type-check API now uses a different naming, and the stale calls keep this class from compiling against it. The doc, xls and ppt cases need to use the current checks while keeping the same extension-appending behaviour.

Today getName() looks at the entry's DocType. For doc, xls and ppt it asks OfficeApp whether the name already looks like a file of that kind, and if not it appends ".doc", ".xls" or ".ppt" to this.name. It does this through isDocFile, isXlsFile and isPptFile. Other callers such as RoamingHelper and MyDocumentSearcher are being moved to isWriter, isSheet, isSlide and isPdf, so this class has to follow. I map doc to isWriter, xls to isSheet and ppt to isSlide, matching how RoamingHelper pairs those checks with "wps", "et" and "wpp".

I only swap the three calls. The DocType branching and the appended suffixes stay as they are. The pdf branch continues past what I'm touching, so I still need to check whether it uses an old name like isPdfFile. One point to confirm is that isWriter accepts the same extensions isDocFile did. If it covers more or fewer, whether a suffix gets appended changes. Note that getName() mutates the stored name, so a second call must not add the suffix twice. A test should pin that, and cover names with and without an existing matching extension for each type.